Ad and reader classes use inconsistent entry points: AsyncRunner is imported from several different packages, and event and error reporting go through mismatched method names. Code should compile against the single consolidated coroutine AsyncRunner and the unified AppContext reporting API, so the codebase builds and reporting behaves uniformly.

In the insert-ad cache manager, AsyncRunner currently comes from app.async.coroutine.runner. The show callback records "12-74-3" through AppContext.trackEvent. The dispatch wrapper that calls dispatchBySlotType catches exceptions, prints the stack trace and hands the exception to AppContext.reportError. Several sibling classes import AsyncRunner from yet another package, and some call trackEvent, recordEvent or reportError. That scatter is the problem: once AsyncRunner lives in app.common.coroutine.task and AppContext offers reportEvent and reportException, these call sites stop compiling.

I'm only retargeting names. I keep the arguments ("show", 0, "", an empty HashMap) and the surrounding flow, including the return true after reporting. Adding shims under the old names would be the other route, but it would leave two vocabularies in place. The other pool, proxy and adapter classes need the same import and method renames, and StatTracker callers move to track. I still need to check that reportEvent takes the same parameter order. A test should confirm the event id and type reach the reporter, and that a thrown dispatch exception is passed to reportException and not rethrown.